The binding class for the text input form layout, and several sibling binding classes, implement and call helpers named r2.a_2 and r2.b_2.a. These names say nothing about what they do, which makes the bindings hard to read and to review. It also ties them to an odd local package instead of the standard view binding library the rest of the app expects. I want these classes to implement the standard view binding interface and look up their children with the library's child-view lookup. Binding behaviour must stay exactly the same: all seven views are found, or bind throws naming the missing id.

Right now TextInputFormBinding2 implements a_2 and finds each child through b_2.a(rootView, id). It goes through a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the later failure can report which view was absent. The lookups run in a fixed order: footer text, email input, email layout, password input, password layout, submit button, title text. It is unclear what a_2 and b_2 are beyond their call shape. From how they are used, a_2 is probably the binding contract with a root-view accessor, and b_2.a is probably a nullable child lookup by id.

The fix is a straight swap. The class implements androidx.viewbinding.ViewBinding and each lookup becomes ViewBindings.findChildViewById(rootView, id). I keep the casts, the id assignments, the null checks and the break-out structure as they are. That way the first-missing-view reporting and the lookup order do not change. I could add a thin adapter that keeps the r2 names and delegates to the library, but that just keeps the unclear names around. The same swap is needed in the other bindings that use them: PasswordFormBinding, SessionSettingsBinding and ScrollFormBinding. Some of those use fully qualified names and nested ifs instead of imports and a labelled block, and I follow each file's existing style. I still need to search for any remaining references to r2.a_2 or r2.b_2 before those types can go. I also need to check that the viewbinding dependency is on the classpath of every module involved.

A test should inflate or build a root holding all seven ids and check that bind fills every field. It should then drop one id at a time and check that bind throws with a message naming the first missing id in lookup order. The casts are unchanged, so a view with the wrong type should still fail with a ClassCastException.